The "Mine" screen no longer fits the rest of the app. It still relies on an old presenter, an old name for the server client and its user-update call, and an unreadable form of the RxJava calls for compressing the avatar, while the other screens and adapters have moved to the current ones. It should build and work against the same network layer and RxJava as everything else. Separately, when a permission is refused, the screen reacts with both the camera message and the phone-call message, whichever was asked for. Users should see only the message for the permission that was actually refused.

The fragment makes its presenter through `newMinePresenter` and casts `presenter` to `MinePresenter` everywhere: in `onResume` for `loadData`, before compressing an avatar for `showLoading`, and in `setName` and `uploadAvatar` for `addSubscription`. The comment in `createPresenter` says those casts are only safe because the factory always returns that type. Nicknames go out through `ApiClients.mainService.updateUser("0", name)` and avatars through `updateUser("22", url)`. The rest of the app now uses `ApiClients.mainApi` (the new `BasePresenter` exposes only `mainApi` under several aliases), and the adapters moving alongside this file now call the service by its current method names. So this fragment has to follow.

I am switching to `AvatarPresenter` from the `presenter2` package. I am not introducing a second presenter type, so the factory, its return type, the comment and every cast change together. If any one cast is missed, it fails at run time, not at compile time. `AvatarPresenter` has to offer `loadData` besides what `BasePresenter` gives it (`showLoading`, `addSubscription`). I still need to check that. The server call becomes `mainApi.modifyUserMessage` with the same arguments as before, "0" with the name and "22" with the url, so what the server receives stays the same.

The avatar compression chain calls `.c(d.g.a_2.En())`, `.b(d.a.b.a_2.Dv())` and `.a(...)`. The meaning of those names is unclear, and they do not match the `rx` packages the rest of the code now imports. I am writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. That is the same threading `BasePresenter.addSubscription` and the two adapters use. `AvatarFileAction` and `AvatarErrorAction` stay as the callbacks, so a failed compression still reaches the error path with the original url. The local preview still happens either way.

The click listeners for the name row and the two action-sheet items also move to the names that exist now. Those are `MineNameEditClickListener`, `MineSheetOptionTwoListener` for "拍摄新照片" and `MineSheetOptionOneListener` for "从照片库选取". The order matters here. "Two" is the camera and "One" is the library, so swapping them would open the wrong source. Those classes need to be in place in this package before this compiles.

The permission bug is in `onFailed`. Today it ignores `requestCode` and runs both checks one after the other. Refusing the camera also shows either the call toast or the "拨打电话" settings dialog, and refusing the call shows the camera one too. Since a rationale of false is read as "don't ask again", a user can end up with two stacked dialogs. I am gating each block on the request code. Code 102 is the call request, and every other code belongs to the avatar's camera request. I am keeping the existing rationale/dialog logic inside each branch instead of restructuring it, so the messages and the settings hint read exactly as before. I am also not trying to list the avatar codes one by one. Anything that is not 102 counts as camera. That holds as long as this fragment only asks for those two permissions, which I should confirm.

A test should check a few things. `createPresenter` returns an `AvatarPresenter`. `setName` and `uploadAvatar` send `modifyUserMessage` with "0" and "22" plus their values. With code 102, `onFailed` shows only the call-phone toast or dialog. With any other code, it shows only the camera one. The first action-sheet item starts the camera and the second opens the library.